In the paragraph-splitting code in BaseFragment, the local variable that walks back from the break point to the previous space is called `temp`. That name says nothing about its role, which makes the word-wrap logic harder to read and review. Rename it so it reads clearly, with the behaviour unchanged.

When the fitted length `count` falls inside a paragraph and the character at `count` is not a space, the code copies `count` into a variable. It steps that variable backwards while the previous character is not a space and it is still above 0. If it stops above 0, that position becomes the new `count`. Otherwise the hard break at `count` stays. The variable holds the candidate end of the fitted segment, so `temp` hides what it means. I'll call it `end`, which matches its role as the exclusive end index of the text that fits.

This is a pure rename. The loop guard (`end > 0` and the substring check on `end - 1, end`), the `end != 0` test and the assignment back to `count` keep the same logic. The comment above mentions "temp reaches 0", so it has to say `end` instead. Nothing else refers to this local. Behaviour doesn't change, so any existing wrapping tests should pass untouched. A useful regression test would check that a paragraph with no space before `count` keeps the hard break.